The composer calls in `EffectButton.showButton` use unclear method names such as `OooOOoo`, `Oooo0o`, `OooOO0O`, `OooOo0O` and `OoooOoo`. From the call site you cannot tell which one starts or ends the restart group, which compares an argument, or which decides skipping. This makes the function hard to review and hard to debug.

I want these calls to use the ordinary Compose runtime API names, as the neighbouring composables are now doing. The button's behaviour must not change: the same skipping, the same default handling and the same rendering.

`showButton` follows the usual restart-group pattern. It opens a group with key 761203903 and builds `dirty` from three bits per parameter. A defaulted parameter other than shape gets 6 in its slot. Otherwise, when the caller left the slot open, the slot gets 4 or 2 depending on a composer comparison. The body is skipped when the masked value equals 4793490 and the composer reports it can skip. When bit 0 of `i` is set and defaults are still valid, the earlier values are reused. After that it closes the defaults section, calls the button with a content lambda, and registers the restart lambda on the scope returned when the group ends. All of this works. The trouble is that every composer call goes through a name that tells the reader nothing.

I am mapping each call to the runtime operation it performs, judging by its role and argument type:
- `OooOOoo` opens the group, so it becomes `startRestartGroup`.
- `Oooo0o`, used for the modifier, text, shape and padding, becomes `changed`.
- `OooOO0O`, used on the `long` colour, becomes the `long` overload of `changed`.
- `OooO0Oo`, used on the two booleans, becomes the boolean `changed`.
- `OooOOO0`, used on the `onClick` lambda, becomes `changedInstance`.
- `OooOo0O` in the skip test becomes `getSkipping`, and `OooOoO` becomes `skipToGroupEnd`.
- `OooooOO` in the restart-path test becomes `getDefaultsInvalid`.
- `OoooOOo` becomes `endDefaults`, and `OoooOoo` becomes `endRestartGroup`.
- Inside the content lambda, `OooOOOO` with the typography local becomes `consume`.

`startRestartGroup` is called on the `Composer` interface, so its result needs a cast to `ComposerImpl` to keep the local's type. `endRestartGroup` likewise probably returns a broader scope type, so it needs a cast to `RecomposeScopeImpl` before the null check and the restart-lambda registration.

I am deliberately leaving the non-composer names alone: `ButtonDefaults.OooO00o`, `TextKt.OooO0O0`, `TypographyKt.OooO00o_5`, `SpacerKt.OooO`, `Modifier.OooO00o_2` and `ColorResources_androidKt.OooO00o`. Renaming those would widen the change well beyond the composer protocol. It would also risk mislabelling UI helpers whose roles I have not checked. Keeping the scope to the composer keeps every flag computation and mask untouched.

Overload resolution is the main risk. `color` is a primitive `long` and `enabled` and `showDivider` are `boolean`, so `changed` should bind to the primitive overloads without boxing. That matches what the separate methods did before. `onClick` stays cast to `Object` for `changedInstance`, as it is now. The shape check keeps its `i14 == 0 &&` guard, so a defaulted shape still never reaches the comparison. The content lambda's `composer2` is the `Composer` interface, so `getSkipping`, `skipToGroupEnd` and `consume` must exist there, not only on the implementation.

The same renames are being applied to `DeleteAccountScreenKt`, `TopBarKt` and `LoadableLazyColumnKt`. There the replaceable-group calls and things like the compound key hash and the applier get readable names too. I still need to confirm that `Composer` and `ComposerImpl` declare every name I use, with the matching signatures. The `o00oO0o` call in `TopBarKt` shows not everything is renamed in one pass.

For tests, I would pin down the following:
- An unchanged recomposition of `showButton` skips its body.
- Changing `text`, `color` or `enabled` alone recomposes it.
- Omitting `shape`, `contentPadding` or `showDivider` applies the defaults exactly once and not again on restart.
- The divider spacer appears only when `showDivider` is true.
- The whole set of changed files compiles against the runtime.